Images in the Android app (avatars, badge and member-tag photos, the verified and green ticks, the default profile picture) always load from one fixed web address. The app already lets the user set the server's base URL, but the image paths ignore that setting. When someone points the app at a different server, their pictures break or come from the wrong host. Media paths should resolve against whichever server the user configured, falling back to the usual address when nothing is set. The same applies to the error-report link, so the whole app talks to one server consistently.

Right now every composable in this components file builds image URLs by gluing a relative path onto a hard-coded web address. VerifiedTick and GreenTick point at fixed asset paths. BadgeView and MemberTagView use a photo as-is if it starts with "http" and otherwise prefix the fixed host. UserAvatar falls back to profiles/default.png only when profile is null. None of this consults ApiClient.savedBaseUrl, which is what the base-URL setting stores, so API calls and images can end up on different hosts.

I'll add one small top-level function next to these composables. It returns ApiClient.savedBaseUrl and falls back to the current address when that is null. Every URL goes through it. I prefer a function to a val so the value is read on each composition and picks up a changed setting without a restart. Keeping the "http" check untouched means absolute URLs from the API still pass through as they are. The fallback keeps the current behaviour for anyone who never set a URL. The template assumes the base ends in a slash, matching the fallback's form. I should check that savedBaseUrl is stored that way, because probably a Retrofit-style base URL already has to end in one. If it doesn't, I would get paths like "hostassets/...". An empty string rather than null would also slip past the elvis fallback, and that needs a look.

The same literal appears in other places. The user list's leading avatar and the call screen's profile image in the nav graph both build URLs the same way, so they import the new function. GlobalErrorHost opens an error-report page on a separate support host, and I'm moving it to the configured server as well so the app uses one origin.

For tests, the app-start screenshot test takes a picture of the home screen right after login. Avatars now load from the server off the main thread, so it needs a short wait, two rounds of sleep plus waitForIdle, before capturing. Otherwise the shot can catch placeholders. A unit check could also confirm that a relative profile path resolves under a custom saved base URL, and that null still yields the default picture.